The intro screens and their tests refer to view IDs through cryptic MessageCodes names like ej, aX, dk, Z and bq. Nobody can tell which view a line means without looking up the layout. A test like "findViewById(MessageCodes.aX).performClick()" reads as noise, where it should read as "tap next". This makes the intro activities and their Robolectric tests hard to review and easy to get wrong. The view IDs these screens use, and the tests that exercise them, should have descriptive names that say what each view is. Behaviour should not change.

Today FullIntroActivity, BaseIntroActivity and the intro tests look up every view through short MessageCodes constants. The next arrow is aX, the title TextView is dk, and the four pages are ej, ei, ek and aA. The speaker and auto-run icons are aa and Z, and the TTS button is ac. The speed-limit field is G and the units label is dj. The shop button is as, and the five sound-test buttons are bq, bK, bo, aI and aF. On the chooser, the full, smart and test intro buttons are V, bx and bB, and the splash view is bA. The code works, but the names say nothing about what they are. In FullIntroActivity the field holding MessageCodes.Z is even called speakerIcon2, even though Z is the auto-run icon that the test checks separately from aa.

The need is readability. I give each ID a name that describes its role: pageOne through pageFour, nextButton, titleText, speakerIcon, autoRunIcon, ttsButton, speedLimitField, speedUnitsText, shopButton, and the hornTestButton/warningTestButton/chimeTestButton/laneLeftTestButton/laneRightTestButton set. The chooser IDs become fullIntroButton, smartIntroButton, testIntroButton and splashView. The extra ButtonBinder codes for the sound buttons (eq, er, ep, em, el) get hornTest, warningTest, chimeTest, laneLeftTest and laneRightTest. I also rename the speakerIcon2 field to autoRunIcon so that the field name matches the ID.

One option is to leave the constants alone and add comments next to each use, or to define local aliases inside each test. But comments drift, and aliases would only help the tests while the activity code stayed opaque. Renaming at the source means production and tests read the same way. Because these are compile-time constants, any use I miss fails the build instead of failing silently. I keep the scope to IDs these flows touch. Purely decorative ones, such as the extra scaleImageView targets aK, at, au, bL, aw and the title margin av, can keep their current names for now rather than getting guessed names.

Other code changes along with this. BaseIntroActivity's onCreate, configureViews, the units-label update and the onClick dispatch on nextButton all need the new names. So do FullIntroActivity's onCreate bindings and configureViews scaling. SmartIntroActivity, TestIntroActivity and IntroductionActivity probably use some of the same IDs, such as the page views, the chooser buttons and the splash view, and those still need a look. The MessageCodes class itself has to define the new names with the same values. Anything else referencing the old names, like other activities sharing layouts, needs a project-wide search.

The edge case to watch is the mapping itself. A swapped pair, such as putting autoRunIcon on aa and speakerIcon on Z, would still compile and silently break behaviour. The same goes for swapping the lane-left and lane-right buttons, or pageOne and pageTwo. I take each new name from how the existing tests use the ID. For example, the toggle test asserts that clicking the speaker turns "use_speaker" off. The sound test pairs each button with a specific raw sound, and assertPage pairs each page with its title string.

Since behaviour must not change, the existing tests are the check. FullIntroActivityTest and SmartAndTestIntroTest need to be updated to the new names and must still pass. They pin down the right things: the page visibility and title per step, the display_mode preference after the full run, and each sound button playing its own sound. They also cover the speaker and auto-run toggles storing settings and swapping drawables, the speed limit and units label following the SIM, and the TTS check, install and accessibility flow. If every assertion holds after the rename, the mapping is correct, except that the lane-left and lane-right buttons both expect alarmSound, so the tests cannot tell those two apart.